The request listener type lives nested inside RequestListenerHolder, so every push request and anything else that passes a listener has to name and depend on that holder. The listener should be a plain standalone type that requests, the registrar and dialogs can share directly, with request behaviour unchanged.

Right now both BindDeviceRequest constructors take a RequestListenerHolder.Listener2. The public one fills in the app id, "gcm", "android" and the server URL from PushSdkProp, then delegates to the private one. That passes the listener unchanged to BaseCallbackRequest, along with the URL prefix plus "broadcast/binddevice". The nesting is the only reason this file ties itself to RequestListenerHolder. I am making Listener2 a standalone interface in the same package. That lets the constructor signatures name it directly, with no import and no holder.

Importing the nested type would hide the name but keep the dependency. Keeping a second, separate Listener2 would be worse, because the two types would not be assignable to each other. So BaseRequest's constructor and its public listener field, BaseCallbackRequest's constructor and DeviceRegistrar's local variable all have to switch in the same step. Otherwise the super calls stop compiling. RequestListenerHolder may still have other users, and that needs a look. Listener2 declares no methods, so the listener's behaviour cannot change. A test should confirm that a BindDeviceRequest built with a callback and a null listener still compiles and runs, and that its callback still gets a null result when RequestExecutor runs it.